The restore-data screen still calls shared helpers that the app's shared module is retiring: the old restore-state reset helper and the cloud-sync retry-count getter. The app should build against the shared module's current API, and the screen should behave as it does today. Each start or retry begins a fresh count using the configured retry limit. A fully successful sync, or giving up after failures, leaves the restoring state and reloads settings.

The start button builds a new SyncCallback on every press, including retries, and seeds it from CloudSync.getRetryCount(). The callback has two endings that leave the restoring state. One is the failC == 0 branch, which calls RestoreHelper.resetRestoreState and then shows "同步完成" and the "完成" button. The other is the give-up path, which calls AppDatabase.clearSession(), then the same reset, then posts RefreshSettingEvent and writes false to main_tag_restoring_flag. The shared layer is being consolidated. Callers elsewhere are moving from onCloudSaveSkipped and the mark/clear upload helpers to CloudSync's newer names, and logout now goes through CloudSync.onLogout. This screen therefore has to switch to CloudSync.maxRetryCount for the limit and to ConfigRefresher.reloadSettings for the reset. That means swapping the import and the three call sites.

I am keeping this to a direct substitution and not reworking the callback, so the order on the give-up path stays the same: clear the session, reload settings, post the event, clear the flag. I still need to check that reloadSettings covers what resetRestoreState did for both endings. That is probably the case, but it matters most after clearSession, when settings have to come back from an empty database. It is also worth confirming that maxRetryCount gives the same value the getter returned. A test should pin down three things. A run with no failures reaches the "完成" state with the restoring flag cleared. Giving up clears the database before settings reload and the event fires. A retry starts the counts at zero with the configured limit.